CashierTicket reads `CompanyData.employeeId` and `DateUtils.currentLocationTimeMillis` as Kotlin properties. Those accessors no longer resolve as properties, so the file does not compile. Related callers elsewhere have the same break. The ticket's center data and its HTML rendering need to build again and keep producing the same output: the employee name, company, area, and the stamped time-out.

CashierTicket has four places that use property-style access. `centerData` looks up the current employee through `CompanyData.employeeId`. The summary getter and `toString()` both overwrite `timeOut` from `DateUtils.currentLocationTimeMillis`. The other call sites being touched (`isSharedMode`, `locGUID`, `areaId`, `networkTimeout`, `Config.theme`) all move to explicit getter calls. So the likely cause is the same here: `CompanyData` and `DateUtils` now expose plain methods that Kotlin does not turn into synthetic properties. I will call `getEmployeeId()` and `getCurrentLocationTimeMillis()` directly. I will not add Kotlin extension properties to keep the old syntax, because the rest of the codebase is going the explicit-call way and a shim would only hide the API shape. Calls that already go through getters, such as `getName()`, `getAreaName()` and `getEmployeeById`, stay as they are.

Behaviour should not change. The `.toLong()` conversion on the employee id stays. The `data!!` dereference is kept as is, so a missing employee still throws, as the KDoc says. The "hh:mm aa" format and the side effect of stamping `timeOut` are also unchanged. A test should fix a known employee id and a known location time, then check that `centerData` and `toString()` produce the expected name, company and area text and the expected `timeOut` string. Other callers of these accessors probably need the same change and still need a look.